In the delivery web service client, the restriction check grants a match whenever any restriction on the authentication has no id, whatever its type. A type-less wildcard leaks across types. A null-id restriction should only cover the type being requested.

Right now the loop over `authentication.getRestrictions()` has two branches. The first returns true when `getRestrictTypeEnum()` equals the requested `restrictionType` and `restrictionId` equals `getRestrictID()`. The second returns true for any restriction whose `getRestrictID()` is null, with no look at the type. The comment even says the null-id rule applies "whatever the type". So an authentication holding a null-id restriction of one type passes the check for every other type. The intent is that a missing id means "all ids of this type", not "everything".

The fix is to add the same type comparison to the null-id branch and update both comments. I could merge the branches into one condition, "type matches and (id matches or id is null)". I'm keeping two branches because that stays closest to the current shape and comments.

I'm not changing the existing `restrictionId.equals(...)` call. What happens after the loop ends probably stays a false return, but I'll still check that.

Tests should cover four cases:
- a null-id restriction of a different type no longer matches;
- a null-id restriction of the requested type still matches;
- an exact type-and-id match still matches;
- the right type with a different id does not match.